The upload file-type check accepts extensions that merely occur somewhere in the configured allowed-types text, so partial matches such as a substring of a longer entry slip through. It also lowercases only the extension. Uploads should pass only when the extension exactly matches one listed type, ignoring case.

Right now the check calls allowedUploadFileTypes.indexOf(fileExtension.toLowerCase()) and treats anything other than -1 as allowed. The list is one raw string, so any extension that appears inside another entry passes. On top of that, only the extension is lowercased. A list written in uppercase would reject a valid lowercase extension. The fix is to split the list on commas and require the extension to equal one entry with equalsIgnoreCase. I would also trim each entry so spaces after commas in the configuration don't break matching. I'll put this in a small private helper rather than a longer inline condition.

Edge cases: the empty extension is still rejected before the lookup. The extension was already cut at its first comma, so it can't span entries. A test should show that a substring of an allowed type is rejected. It should also show that mixed-case list entries and extensions match, and that spaced entries like "pdf, doc" accept "doc".